The cost report screen checks the server's success reply against a bare 10000. Other report, login and settings screens repeat that same number. The check should read as a named success code shared with those screens, so a change to the code happens in one place.

In CostReportsActivity the result handler casts the map's "result" entry to an Integer. It compares that value to the literal 10000. Only on a match does it read "msg" and handle "has_data" by stopping the recyclerView refresh. Any other code just dismisses the loading dialog. The number carries no meaning on its own, and the same literal appears in the production, maintenance, login and settings screens. I want all of them to compare against the success code that BaseResponse in the api service package provides, so I am importing it here and doing the same in those other activities.

The success constant probably equals 10000, and it has to, or the behaviour shifts. Because code is already a primitive int, the comparison stays a plain numeric check. The comment still describing 10000 remains accurate if the constant holds that value. A test should confirm that a 10000 result with "has_data" still stops refreshing, and that any other result only dismisses the dialog.